In the cart list, every row holder that gets created throws away the adapter's image loader. It builds a new request queue and bitmap cache each time. Images already fetched get downloaded again, and queues pile up as the list scrolls. The cart rows should share one loader and one cache.

The cart adapter's ViewHolder constructor currently does two things. It creates a new AIE_U_LruBitmapCache, and it assigns the adapter-wide imageLoader field a new ImageLoader built on a fresh AIE_U_NEW_REQUEST.newRequestQueue(activity). Every row therefore ends up using whichever loader the most recent holder made. The cache behind the earlier loader is lost, and each holder spins up another request queue. The category and product adapters have the same pattern, so I'm fixing them in the same way.

The smallest fix is to build the loader only while the field is still null. The first holder then creates the queue and cache, and later holders reuse them. Constructing the loader once in the adapter constructor would work too. Keeping the null check inside the holder changes less and keeps the creation where it is now. Binding code that reads imageLoader keeps working, because by bind time the field is always non-null. A test should check that creating several holders leaves the same imageLoader instance in place.